The audio player has two problems. First, if the lesson list is reversed from the list screen while a lesson is playing, the next and previous buttons, and the move to the next lesson when one finishes, go to the wrong lesson. The player still counts from the place the lesson had when it started, not where it sits in the list now. Second, if a lesson is paused and the player screen is opened again, for example from the course page's playing mark, the screen does not show the paused time or a paused button. Next and previous should follow the list as it is now, and a reopened player should show where the lesson stopped.

Today PlayService keeps an index, mPlayingPosition, recorded when a lesson starts. next, prev and the completion handler all build on that index, and so does the idle branch of the play/pause toggle. The list screens can reverse PlayTools.getAudioList() while the lesson plays, so the stored index goes stale. After reversing, "+1" lands on the wrong lesson or runs off the end. The fix is to make getPlayingPosition() find the lesson in the list as it is now: walk PlayTools.getAudioList() and match on the id of mPlayingMusic. Then every caller uses that instead of the raw field. I could re-sync mPlayingPosition whenever the list is reordered, but that ties the service to every screen that sorts the list. A lookup at the moment of use is simpler and cannot drift. If the lesson is not in the list, for example when it was played on its own through play(mPlayingMusic), I fall back to the stored index, as before. I want each of those call sites to go through the getter, including SINGLE mode, which replays the current position.

For the paused case, setOnPlayEventListener only stores the listener, so a screen that binds while the service is in STATE_PAUSE never hears about the state. When a listener is set, not null, and mState is STATE_PAUSE, I call publishPosition() and then listener.onPlayerPause(), so the new screen draws the stopped time and a paused button. Playing and idle states stay as they are. I still need to check that onPlayerPause on the player screen does nothing more than update the UI.

Tests should cover these cases. Play Ordering Coffee, reverse the list so it comes last, press next, and expect Asking for Directions. Pause after a few seconds, go back, reopen the player from the beat view, and expect the same time_position and an unselected play button.